The Azi Dahaka combat helpers for Power Absorption, Duplicate and Infinite Eater use bare numbers (3, 4 and 5) as mode indices when they check cooldowns, set cooldowns and build the damage source. Those numbers have to match the skill's own mode numbering by hand. If the modes are ever reordered, these abilities would quietly read or write the wrong mode's cooldown, or tag damage with the wrong mode. I want these call sites tied to the skill's named mode identifiers, with no change in behaviour. That makes the link explicit and keeps the two from drifting apart.

Right now `powerAbsorption` checks `instance.onCoolDown(3)` and later calls `setCoolDown(c.absorbCooldown, 3)`. `duplicate` uses 4 for both its early-return cooldown check and the cooldown it sets after summoning. The Infinite Eater path passes 5 to `skill.createSource` and to `setCoolDown(c.eaterCooldown, 5)`. Each literal is a mode index that only means something relative to how the Azi Dahaka skill numbers its modes. Nothing in this class says so except the section comments above each method.

The fix is to refer to the skill's mode identifiers: `AziDahakaSkill.MODE_ABSORB`, `MODE_DUPLICATE` and `MODE_INFINITE_EATER`. No other file is being touched, so these constants should already exist on the skill class. Before swapping them in, I still need to confirm that they exist and that they hold exactly 3, 4 and 5. Otherwise this stops being a pure rename and starts moving cooldowns between modes. I prefer these shared constants to local private ones in this class. Local copies would just duplicate the numbering and could drift the same way the literals can. One source of truth on the skill is the point.

Every use of a given index has to change together. That means the `onCoolDown` guard and the matching `setCoolDown` in absorb and duplicate, plus the `createSource` argument and the `setCoolDown` for the eater. If any one is missed, the guard would check a different slot than the one the cooldown is written to. The ordering stays as it is. Absorption still sets its cooldown before the hit roll, so a miss costs the cooldown. Duplicate still sets it only after a successful summon. The eater still applies it whether or not the hit lands. The barrier bypass level of 3.0F on the eater's damage source is a separate number, not a mode index, so it stays literal. I should also check whether other parts of this class, such as Beast's Production, use bare mode numbers. Those are worth the same treatment.

Since behaviour should be identical, a test should pin down the mapping. After using absorb, duplicate and eater, the instance should be on cooldown for the same indices as before (3, 4, 5), and those should equal the constants. Infinite Eater's damage source should also carry the eater mode. A simple assertion on the constant values would catch a future reorder.